Our code reaches common collection and string operations through a scatter of small helper classes with different names (SetUtils, MapUtils, TextReplacer in the region-code mapper, and other look-alikes elsewhere). Each one repeats something the Kotlin standard library already provides, which makes the code harder to read and to audit. I want these call sites, including the region-code mapper, to use the Kotlin standard library directly. Behaviour must not change: region lookups, the excluded-code set and code normalisation should give exactly the same results.

In RegionCodes, three calls go through local helpers. The excludedCodes set is built with SetUtils.setOf. The initial map capacity is computed with MapUtils.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(entries, 10), and then raised to 16 if it comes out lower. normalize uses TextReplacer.replace to strip '<', then trims and upper-cases with Locale.ROOT. Each of these has a direct Kotlin stdlib counterpart: SetsKt.setOf, MapsKt.mapCapacity and StringsKt.replace. CollectionsKt is already imported, so pointing at the library classes is the consistent choice. Keeping the helpers and only renaming them would just keep the duplication.

The risks are small but real. From Java there are no default arguments, so StringsKt.replace needs an explicit ignoreCase value. It must be false, and since '<' has no case the result is the same either way. The receiver comes first, so code is the first argument. The capacity floor of 16 stays exactly as it is; only the source of the raw capacity changes. setOf keeps the same array of codes, so membership checks are unaffected.

The same swap runs through the other classes, and several of those library functions take their arguments in a different order, for example addAll and getValue. I need to check each call site carefully. Once nothing calls the old helpers, they can probably be deleted, but their remaining uses still need a look. Tests should pin that normalize("d<<") returns "D", that excludedCodes still contains codes such as "UNO" and "XXX", and that the alpha3ToAlpha2 and aliases contents are unchanged.